When a supplier opens their notifications and taps the store's "New order request" notice, the app should stay on the notifications list, because that notice is not about any one buyer's order. The supplier should still be able to read the rest of their notices.

The supplier test already walks a product request into the inbox and checks that its row shows no actions. The new part restarts, opens the bell via btn_bell, waits for the "New order request" text and taps it. A tap on a notice probably opens the order it refers to, but this one names no buyer's order, so there is nothing to open. The notification tap handler still needs a look, in case it navigates or crashes when the order reference is empty. The fix is to treat that case as a no-op and not route to some default screen.

I'm extending the existing test because it already builds the exact state where this notice exists. It imports NotificationsFragment and, after the tap, asserts that current() is still an instance of it. That fixes the outcome that the list stays up, not how it stays up.